The placeholder DAO's accessor for the kth-smallest sell-offer message is misspelled as getKthSmallesSellOffer, missing the "t". It should read correctly, like its sibling for the kth-largest buy order. That keeps the naming consistent and easier to search and maintain.

In PlaceholderDAO the getter that returns pl.getResponse().KTH_SMALLEST_SELL_OFFER is spelled getKthSmallesSellOffer. Its neighbour for buy orders returns KTH_LARGEST_BUY_ORDER, and it is probably named getKthLargestBuyOrder; going by the field it returns, that getter spells its name fully. The typo is only a naming defect and does not change behaviour. The method is used further down in the same class, where a StringBuilder fills in %unit_price%, %sum% and %count% from kthSmallest. I am fixing the spelling rather than adding a correctly named alias, because keeping two names for one getter would only spread the confusion. The same spelling cleanup is happening in other classes too.

Renaming affects more than this class. The class implements IPlaceholderDAO, so if the interface declares the misspelled method, it has to be renamed there too, or compilation breaks. Any other implementations or callers of the old name also need a look. No test needs to cover this beyond compiling and the existing rendering of the sell-offer placeholder text.